DialogActionListener is hard to read and maintain. It handles two unrelated click actions. One dismisses a dialog and opens the color screen for a division. The other shares a zip file under the skin's name. Its fields are named generically, like mOwner1, mTarget2 and mExtra1, so a reader has to trace the constructors to learn what each one holds and which mode uses it. The fields should be named for what they actually are, so the two modes are clear at a glance. Behavior must stay exactly the same.

Right now the class has two constructors. The first takes an AlertDialog, an EditObjectFragment and a RangeCommandsFactory.DivisionCommand, sets mMode to 0 and nulls the other three fields. The second takes a CreateUzipFragment, a File and a UccwSkinInfo, sets mMode to 1 and nulls the first three. In onClick, mode 0 dismisses the dialog. It then navigates to R.id.abw_fr_color with a bundle holding the division's color under "abw_co_or" and the index under "index". Mode 1 calls MyFileUtils.shareFile with the fragment's context, the file and skinName. The code works, but the names mOwner1, mTarget1, mExtra1 and their "2" twins only say which constructor argument a value came from, not what it is. Expressions like mExtra1!!.properties.divisions[mExtra1.index] are hard to follow.

I will rename each field after its type and role: mDialog, mEditObjectFragment, mDivisionCommand, mCreateUzipFragment, mZipFile and mSkinInfo. Splitting the class into two listeners, or using a sealed type, would remove the nullable fields and the mMode switch. That is a bigger change, though, and would touch every place the constructors are called. A pure rename keeps the constructor signatures, so callers need no edits. I will leave the constructor parameter names (owner, target, extra) as they are for now.

The semantics must not change. The !! assertions stay where they are, as does the smart cast that lets mDivisionCommand.index skip a second !!. The cast to Division also stays, so it still throws ClassCastException when the entry at that index is not a Division. The bundle keys, the destination id, the null options arguments and the call order (dismiss first, then navigate) all stay as they are. DialogConfirmListener has the same generic naming pattern, so I will rename its fields the same way in this pass, including its local variables count1 and name1, to keep the two listeners consistent.

Since only private fields change, the existing behavior is what a test should pin down. In mode 0, the dialog is dismissed and the navigation carries the right color and index. In mode 1, shareFile receives the given file and the skin name. A successful compile, plus checking that no reflection or serialization depends on these private field names, should be enough.